The Streamz app's main activity has no way to build the TVOD upsell screen. Its fragment setup covers marketing messages and subscription but not the rental/purchase upsell. So that screen cannot be created with the callbacks, API client and design-system dependencies it needs. Streamz should be able to show it like the other upsell flows.

In StreamzMainActivity, the list of feature fragment factories includes the marketing and subscription factories. The subscription one receives DefaultUpsellCallbacks built from graph.analyticsEventTracker and 0, a push account id provider and SubscriptionStringProvider. Nothing there knows how to build TvodUpsellFragment, which takes its dependencies through its constructor. Its factory needs DefaultTvodUpsellCallbacks, the LFVP API client and the design-system dependency factory. I am adding TvodUpsellFeatureFragmentFactory as one more entry in that same list rather than wiring the fragment some other way. I pass graph.lfvpApi and get the design-system factory by casting application to StreamzApplication. That cast probably holds in this app, but I still need to confirm it.

The tvod factory's Companion gets fixed as well. It currently holds an unrelated bitmap-service object, and it becomes a FragmentFactoryBinding.FragmentKeys that returns only TvodUpsellFragment's class name. That way the factory claims just that fragment. A test should check that this fragment name resolves through the activity's factory, and that the subscription and marketing fragments still resolve as before.